The downloader view decides what each row's button says and does, and how its handler reacts to messages, by switching on bare numbers such as 0, 1, 2 and 3. Only comments explain what these numbers mean, so they can drift from the download service that actually sends the messages and reports the states. The view should use the download service's own named message and state values everywhere it handles them, with no change in behaviour. Then a reader can follow the logic, and a later change in the service cannot silently break the view.

Today the handler in this view switches on msg.what with literal cases 0 and 1. On 0 it calls updateContent. On 1 it redraws rows through mCustomAdapter.notifyDataSetChanged, but only when mInDeleteMode is off. removeView clears pending messages with removeMessages(0) and removeMessages(1). The adapter's row binding and the button's onClick both switch on downloadState with literals 0 to 3. By the comments, these mean done, paused, downloading and failed. Nothing ties these numbers to DownloadMgrService, which presumably sends the messages and owns the states. The link lives only in comments and in the reader's memory.

I want to replace every literal with the matching name from DownloadMgrService: MSG_RELOAD and MSG_UPDATE for the handler and for removeMessages, and STATE_DONE, STATE_PAUSED, STATE_DOWNLOADING and STATE_FAILED for both downloadState switches. I could define private constants in the view instead, but that would just make a second copy that can diverge from the service. Referencing the service's names keeps one source of truth. Since this is the only file I'm touching, I still need to confirm that the service declares these names. They must be static final ints, because Java requires constant expressions in case labels. Their values must also be exactly 0, 1, 2, 3 and 0, 1 as the comments describe. If they differ, this becomes a behaviour change and not a rename.

The two existing comments still describe the meanings by number, and the code will still match them as long as the values line up. Control flow stays as it is. The failed case still sets the "(下载失败)" text and the resume label. The paused and failed click paths still call download_API.download(item, false). The downloading path still looks up the task with isItemDownloading and cancels it if it finds one. removeView must clear the same two message kinds that the handler processes, which is why it switches to the same names.

A test should check, for each state, that the button label comes out the same as before. Play is for done, resume is for paused and failed, and cancel is for downloading. It should also check that a reload message triggers updateContent, and that an update message redraws rows only outside delete mode.